The intro video screen is hard to read. Its two media players carry the names `mMediaPlayer` and `mMediaPlayer2`, which say nothing about which one plays the video and which plays the separate soundtrack. The sizing code uses snake_case local names that clash with the rest of the Java code. There is also a redundant cast on the surface view lookup. I want the screen's code to say plainly what each player and value is, so it is easier to review and maintain. The intro's behaviour must stay exactly the same.

Right now `IntroVideoActivity` holds two `MediaPlayer` fields. Both are created in `surfaceCreated` once the holder is live. The first is bound to the display and fed the intro video asset. The second is fed the intro audio asset. The second is prepared and started only when `SoundManager.SOUND_ACTIVATED` is true. The skip button's click handler stops the first player, and stops the second only when sound is on. `onStop` releases both, with null checks, because they exist only after the surface callback has run. Nothing is broken, but a reader must trace the `setDisplay` and `setDataSource` calls to learn that `mMediaPlayer` is the video and `mMediaPlayer2` is the sound.

The problem is naming, not logic. I'll rename the fields to `mVideoPlayer` and `mSoundPlayer`, so each role is obvious wherever it appears. That covers the null checks in `onStop`, the `SOUND_ACTIVATED` guards and the skip handler. The sizing block uses `surfaceView_Width`, `video_Height`, `surface_ratio` and similar names. I'll turn these into camelCase: `surfaceViewWidth`, `surfaceViewHeight`, `videoWidth`, `videoHeight`, `surfaceRatio`, `videoRatio`. I'll drop the `(SurfaceView)` cast on `findViewById`, since the generic return type makes it redundant. That assumes the project builds against an API level or support library where `findViewById` is generic, which I should confirm before relying on it. The local `mVideoSurface` keeps its name for now. The anonymous callback captures it, and it is effectively final either way.

I could also split the player setup into helper methods, or restructure the width calculation. I'm keeping this pass strictly to renames and the cast removal. That way it stays easy to review, and nobody has to wonder whether playback or layout changed. The width formula stays exactly as it is: the `(int)` truncation in the second branch and the added `surfaceViewWidth / 4.0F`. The comment with its worked 2400x1080 and 1440x1080 numbers stays as well. Any change to that logic belongs in its own change.

The rename has to be complete. Both fields appear in the surface callback, the completion listener setup, the skip click handler and `onStop`. A missed reference would not compile, so the compiler catches most slips. What it cannot catch is swapping the two names, for example calling `mSoundPlayer.setDisplay(holder)`. That would compile and silently break the video. So I'll check that `setDisplay`, the video `setDataSource` and `start`, `prepare` under `isPlaying`, and `setOnCompletionListener` all land on `mVideoPlayer`. The audio data source and the guarded `prepare` and `start` must land on `mSoundPlayer`. I should also check that nothing outside this class reaches these private fields. Since they are private, probably nothing does.

Behaviourally the edge cases stay the same. With sound off, the sound player is created and given a data source, but it is never prepared or started. The skip handler skips stopping it, and `onStop` still releases it. If `onStop` runs before `surfaceCreated`, both fields are still null and the checks protect the release calls. The `IOException` handling is unchanged, so a missing asset is still only logged.

A test should pin down that behaviour didn't move. The video player must be the one attached to the surface holder and started on surface creation. The sound player must be prepared and started only when `SOUND_ACTIVATED` is true. Skipping must stop the video player, and the sound player only when sound is on. `onStop` must release both players and null them out, and must tolerate being called before the surface exists. A check that `setFixedSize` receives the same dimensions for the two documented surface sizes would guard the sizing block against accidental edits during the rename.